The request-building lambdas in LambdaDispatcher (cases 5 and 6) call in-house helpers for work that Kotlin, kotlinx and Ktor already do. Those helpers are ByteEncoder with EncoderConfig for Base64 text, RequestConfig.setContentType, TypeReflection.classOf and typeOf, and BodyTypes.attachTypeInfo. The wider codebase is moving off these wrappers onto the library types, and this file should follow. The credentials and text requests must still send the same JSON bodies with the same content type and body type information. A failed type lookup must still leave the type empty rather than stop the request.

Today, case 5 takes a CloudCredentials pair and turns both byte arrays into text with ByteEncoder.encode under the ByteEncoder.DEFAULT config. It wraps the two strings in a CredentialsBody and sets the JSON content type through RequestConfig.setContentType. It then sets the body and records the body type: TypeReflection.classOf gives the KClass, TypeReflection.typeOf gives the KType, and BodyTypes.attachTypeInfo attaches both. Any Throwable from typeOf is caught, so type stays null. Case 6 does the same for a TextBody built from ByteStrings.toText. That last call is not part of this cleanup.

The wrappers add a layer without adding behaviour, and the other files moving in step point to the same cleanup. One switches to SetsKt.setOf and RememberSaveableKt.rememberSaveable, another to SemanticsPropertyKey and SerialDescriptor. So I call the library directly. Encoding goes through Base64.Default.encode with the whole range, from 0 to the array length. The content type goes through HttpMessagePropertiesKt.contentType. The class comes from Reflection.getOrCreateKotlinClass and the type from Reflection.typeOf. Type info is attached with request.setBodyType(new TypeInfo(classRef, type)). I keep the try/catch around typeOf as it is, because the existing comments say type information is optional. TypeInfo then has to accept a null KType, which I should confirm against the Ktor version in use. I keep the local name config for the Base64 instance so the rest of case 5 reads the same.

Base64.Default is the standard alphabet with padding. I still need to confirm that ByteEncoder.DEFAULT meant the same thing. If it was URL-safe or unpadded, the server would see different strings, and I would have to pick the matching Base64 variant. Empty arrays are fine, because encode over a zero-length range gives an empty string. A null credentials.second would now fail on .length, though, so I should check whether either field can be null.

A test should build each request and check three things. The body must be a CredentialsBody or TextBody with the expected fields, and for case 5 that means known byte inputs encoding to known Base64 strings. The content type must be application/json. The body type must carry the right KClass. It should also cover the path where typeOf fails, expecting the request still to be built with a null type.